After signing out of a job, the photo grid still shows the delete control on stored photos, unless the photo's pictureType is "1". Photos should not be deletable while editing is off. In that state every photo should hide its delete control, whatever its pictureType.

In getView, PhotoAdapter first hides ll_del when type is false. A later pictureType check then sets ll_del's visibility on every bind. That check sets GONE for pictureType "1" and VISIBLE for everything else, including null. So the earlier type check is always overwritten, and a false type never actually hides the control. PhotoInspectionsAdapter has the same pattern, and its gettype comment even admits the per-row check replaces what the flag sets. I could reorder the checks, but the later check runs in both branches. Folding !type into that final condition keeps one place deciding visibility, so nothing after it can undo the result.

Null pictureType still shows the control when type is true. The same fix belongs in PhotoInspectionsAdapter, and the comments there and in gettype need updating. The signed-out test should go further than counting one photo. It should build the row view and assert that ll_del is GONE.